When a bee-keeping parameter object is copied, the per-period sugar-solution prices are not carried over to the target. The copy keeps stale or empty values. All per-period price lists, including these, should be fully and independently copied so copies match their source.

The copy routine in BienenHaltungParamIn fills a target `ziel` list by list. For each per-period list, such as preisKoeniginProBetrZeitraum and saccaroseFertigPreisProBetrZeitraum, it clears the target's list and adds a clone of every KzTaggedDoubleValue from the source. zuckerLoesungPreisProBetrZeitraum has no such step. After a copy, the target keeps whatever sugar-solution prices it had before, often an empty list, and edits to the copy never reflect the source. The cause is most likely that the field was added to the class and the copy routine was never updated.

I'll follow the same pattern: clear, then add clones. I won't assign the list reference, because that would make source and copy share one mutable list. Cloning each element keeps the entries independent too. I should check that this field is also handled in the other copy, equals and serialization paths in the class. A test should copy a source with several sugar-solution prices into a target that holds different prior values. It should then check that the target has exactly the source's entries, and that changing an entry in the copy does not change the source.